Several query methods in the devotion database helper open a cursor and never close it. This covers the topical category list, the row count, the two audio book-name lookups, the tracking list and the reading-date list. Each call leaks a cursor. On Android that brings "cursor finalized without prior close" warnings, and with repeated use it can exhaust cursor windows and crash the app. The cursor the topical verses screen gets from the helper is also left open. Every query path should release its cursor once the data is read, including when reading fails, and callers should get back exactly the values they get today.

Right now the helper methods run rawQuery, walk the cursor with moveToFirst/moveToNext or read a single column, and return the collected values without closing anything. The audio lookups, getBookIdForAudio and getBookFullNameForAudio, wrap the work in a try with an empty catch, and declare the cursor inside the try. If getString(0) throws, for example because no row matches book_id, the exception is swallowed and the cursor is left open. The row-count method guards with a null check and reads getInt(0). The list builders loop until the end and return. The cause is simply that no close is ever called, so every invocation leaks.

For the plain loop methods, the ones building the category list, the tracking beans and the reading dates, I'll close the cursor right after the loop, before the return. They have no try/catch, so an exception there already propagates out, and a finally would add little here. In the count method I'll close inside the existing null-check block, after reading the value. The audio lookups are where failure is expected, so there I'll move the cursor declaration above the try and close it in a finally with a null check. That keeps the swallow-and-return-empty-string behaviour while still releasing the cursor when getString fails. I'm not switching to try-with-resources, because the surrounding code follows the explicit-close style.

Methods that hand a cursor back to the caller, like getBookDetailsFromCategory, can't close it themselves, so the caller has to. In TopicalBibleVersesActivity I'll hoist the cursor out of the try and close it in a finally. A test should check that the returned values match today's, that the audio lookups still return "" for an unknown book_id, and that no cursor-leak warnings appear under strict mode.